The cave screamer scare ignores the scare-intensity setting for loudness: it always plays at full volume, and lowering intensity only makes the scream sound deeper and slower. Players who turn intensity down expect a quieter scream at its normal pitch. The same problem affects the other scare sounds.

Right now CaveScreamer builds its scream with SimpleSoundInstance.m_119766_, passing intensity times 0.38F (reduced flashes) or 0.55F second and 1.0F third. That factory takes pitch before volume, so the intensity-scaled value lands on pitch and volume is fixed at 1.0F. A player at low SCARE_INTENSITY gets a full-volume, pitched-down scream, and at 0 intensity the pitch collapses instead of the sound going silent. The fix is to swap the two arguments: pitch 1.0F, volume scaled by intensity and the REDUCED_FLASHES factor. I keep the factory as it is and only fix the order.

Scare3D has the same mistake in three places. The heartbeat, the impact scream and the contact sound all pass the ScareTimeline volume as pitch and the intended pitch (0.65F, or the variant/take formula) as volume. All three need the same swap. A unit test cannot easily play sounds. At most it can check that the ScareTimeline volume helpers scale with intensity. The argument order itself is best confirmed by listening at low intensity.